Views are still bound by calling each generated binding class's own static bind on the view, in ScreenSizedDialog and across many other fragments and view holders. The wanted outcome is that all bindings are created through one shared data binding path, so setup behaves uniformly and no longer depends on each class's static helper.

In ScreenSizedDialog, onViewCreated first sets a transparent navigation bar. It then assigns screenBinding from AbstractPrimaryButtonBinding.bind(view) and sizes the root with FrameLayout params, centred. Many view holders and fragments follow the same pattern with their own generated classes. I want every one of them to go through DataBindingUtil.bind with an explicit type argument. That routes creation through the library's central lookup and, probably, whatever default binding component is configured, rather than each class's static entry point. Adding a wrapper of our own would only add one more helper for every caller to learn.

DataBindingUtil.bind has a nullable return type, while screenBinding and the holder fields stay non-null. I'll add !! so the non-null fields accept the result; a view that is not a data binding root already fails inside DataBindingUtil.bind, which throws an IllegalArgumentException. Any code that still calls a generated bind directly needs a look, and each file needs the import. A test should check that each screen and holder gets a non-null binding of the expected type. It should also check that the dialog root still gets its centred layout params.